The ButterKnife view binding for the collection-account screen refers to annotation and helper names that are unclear and probably do not resolve: androidx.annotation.i and u0, and Utils.e, Utils.c and Utils.f. Because of this the class likely fails to compile against the androidx annotation and ButterKnife libraries, and nobody can tell at a glance what each call does. Please make the binding use the real, readable library names so the screen builds and the code is maintainable. Views, IDs, error descriptions and click behaviour must stay exactly as they are.

The binding class works the way ButterKnife bindings usually do. The one-argument constructor hands off to the two-argument one using the window's decor view. That constructor finds five clickable views: tv_title, tv_right, iv_clear_id, iv_clear_name and stv_alipay. It casts each to its field type, keeps a reference to each, and sets a DebouncingOnClickListener that routes the tap to onViewClicked. It also looks up four plain fields without listeners: editRealName, editIdentityNumber, llRealInfo and tvAttention. Every step goes through helpers whose names are unclear. Utils.e, Utils.c and Utils.f are used for the lookups and casts, @u0 marks the constructors and @i marks unbind.

I can work out what each name means from how it is called. Utils.e takes the source, an ID and a description, and returns a View, so it is findRequiredView. Utils.c takes that view, the ID, a description and a Class, so it is castView. Utils.f takes the source, an ID, a description and a Class in a single step, so it is findRequiredViewAsType. The annotation on both constructors, which reach into the window, is @UiThread. The one on the overridden unbind, which subclasses are expected to chain to, is @CallSuper. The sibling bindings I am fixing, such as AttendanceActivity's, will use these same names for the same call shapes. RegisterInfoActivity's and TeamInfoActivity's bindings are written with them too. That supports the mapping.

I could add shim classes named i, u0, or a Utils with methods e, c and f that forward to the real API. That would keep this file unchanged. I reject it. It spreads the unclear names further and hides what the calls do. It would also have to be kept in line with the library by hand. Using the library's own names directly is simpler and matches the other bindings, so the whole set reads the same way.

The rename must not change behaviour. Every ID, field name, description string and target class stays exactly as it is. The descriptions matter because findRequiredView puts them into its error message when a view is missing from the layout. The order of the lookups stays the same, and the four listener-free fields must not gain listeners. The imports of DebouncingOnClickListener and Utils in this file are already the real ones. Only the two androidx annotation imports change. The body of unbind beyond its annotation stays as it is, though I should still check that it clears the fields and detaches the five stored listener views.

Other files need the same treatment. AttendanceActivity's binding also uses c_2 in place of DebouncingOnClickListener and f in place of Utils, and its overridden a should become doClick. I also need to search the rest of the project for any remaining androidx.annotation.i or u0 imports, or one-letter Utils calls, in other _ViewBinding classes, so the build is clean everywhere.

A test should check several things. The module must compile. Binding a CollectionAccountActivity whose layout has all nine IDs should fill in every field with the right type. A layout missing a required ID should fail with an exception whose message includes the matching description, such as "field 'tvTitle' and method 'onViewClicked'". Tapping each of the five clickable views should call onViewClicked with that view, subject to debouncing. Calling unbind should behave as it did before.